The selection list in the theme dialog only works for installed apps. Each row shows an app name, and checked state is tracked by package name. The list should also handle entries that are not apps, each with its own display label and identifier, while selection keeps behaving the same.

Today the row binder fills the TextView from item.name and checks the CheckBox when the controller's LinkedHashSet, stored in its context field, contains item.packageName. SelectionCheckListener adds or removes appItem.packageName from that same set. The whole selection model is therefore tied to package names. The item type is probably being generalised elsewhere so it exposes a label for display and an identifier for selection. I need to move both the binder and the listener onto those fields. Keeping packageName as the key would break for any entry that has no package.

The binder reads item.key and the listener writes appItem.id. Those have to resolve to the same value, or a box the user checks will show unchecked after rebinding. I still need to check how the item type defines them and whether one aliases the other. Any code that pre-fills or reads the set must switch to the new identifier too. A test should bind an item whose identifier is already in the set and expect the box checked. It should then toggle the box and confirm that exactly that identifier is added or removed, and that rebinding the row still shows the right state.